After layout, edges that were grouped under a helper node lose the part of their route that ran from the helper. Each grouped edge's final path should be the common prefix followed by its own route onward from the helper, so drawn edges really pass through the shared anchor.

In finishPending, for each free edge, I first call graph.attach(freeEdge, node, source). Only then do I build the NodeList from commonRoot plus graph.pathOf(freeEdge). Attaching to the node probably rewrites or clears the edge's path, so what I append is no longer the route the edge had from the helper. The fix is to read the path before reattaching and keep everything else as it is: the prefix, setPath and setPortOffset. I also need to keep reading nextEdge before the attach. I prefer reordering to saving the path separately, because one snapshot before the attach is all that is needed.

The class comment should describe this order. The caller also needs a look: the port layouter should visit a node after its Layouter runs, so that the helper edge gets bend and ports too. A test should check that the element right after the prefix equals the helper's anchor that ends the prefix. It should also check the full expected path and the port offset for each grouped child.